The forum screen always opens on its first tab, even when the caller wants to land on the second or third one. Callers should be able to choose the starting tab when they create the fragment, so users arrive directly at the section they were sent to.

Right now FG_Forum checks tv_tab0, sets mCurrentPos to 0 and moves vp_contains to page 0, whatever the caller wants. The comment notes that the tab gets checked before the radio listener is attached, so the check doesn't trigger setCurrentItem. I want to keep that ordering. I'll read an int from getArguments() under the key "curentItem", misspelling kept because callers have to use that exact key. Only 1 or 2 replace the default, so a missing bundle, a missing key, or an out-of-range value still starts on tab 0. I check the tab that matches mCurrentPos before calling setCurrentItem.

A page-change listener already exists, and a constant could hold the key. But plain arguments are the usual Fragment way, and no other file has to change. Tests should cover no arguments, values 0/1/2, and something invalid like 5, which should fall back to tab 0 with tv_tab0 checked.